The debug screen's remote-config list item still builds against placeholder types that are no longer part of the project. It extends SelectableItem, holds a ConfigEntry, returns a BindingHolder, and uses a DebugRemoteConfigItemBinding. The rest of the list code is moving to the real FastAdapter binding-item API, the project's generated view bindings, and Kotlin's standard Pair. This item needs to follow so the debug screen compiles and can list each remote config key next to its value. The displayed text must stay in the "key -> value" form.

Right now RemoteConfigItem extends SelectableItem and stores a ConfigEntry. Its bindView takes a BindingHolder and casts it to DebugRemoteConfigItemBinding, then sets the text to the entry's key, " -> ", and its value. createView inflates R.layout.item_debug_remote_config against a RecyclerView parent. It throws a NullPointerException with "rootView" if inflation yields null. Otherwise it treats the root as a TextView and wraps it in the binding.

The neighbouring items are switching to the real contracts. CategoryItem uses AbstractBindingItem directly, and the photo items use getType, bindView(ViewBinding, …) and createBinding(LayoutInflater, ViewGroup). DebugFragment imports FastAdapter's ItemAdapter and kotlin.Pair. So this item should extend AbstractBindingItem<ItemDebugRemoteConfigBinding>. That typing lets bindView take the concrete binding and drops the cast. The item should hold a Pair, reading getFirst() as the key and getSecond() as the value. I keep the explicit inflate plus TextView wrap rather than switching to ItemDebugRemoteConfigBinding.inflate. That keeps the "rootView" null check and passes the TextView as both root and text view, whereas the stub item now passes its single-view root only once. The override has to be named createBinding and take a ViewGroup to match the base class. The Intrinsics null checks move to kotlin.jvm.internal.

The String casts on the pair's halves assume the fragment builds string pairs. It probably does, mapping FirebaseRemoteConfigValue to strings, but I still need to check that, because anything else fails at bind time. The type override and the fragment's construction of these items need a look too. A test should bind an item built from a key/value pair and check that the text reads exactly "key -> value". It should also check that createBinding returns a binding whose text view is the inflated root.